The bike info screen has several faults. Ride costs drop their fractional part, so a rate of 250 with a multiplier of 100 shows 2.0 instead of 2.5. The repeated stopping-error handling never triggers, because the error count never climbs. Each return to the screen starts another countdown timer, and timers keep running after the screen's view is gone. Prices should be exact, repeated errors should be counted, and only one timer should run, stopping with the view.

Today onStart calls setupTimer on every start, so a stop and restart builds a fresh countDownTimer. The earlier one is probably still ticking and writing into the same views. Nothing cancels the timer when the view is torn down, so it can outlive the views it updates. I will build the timer only when countDownTimer is still null, and cancel it in onDestroyView. Whether the view can be recreated while the fragment instance survives still needs a look, since the null check would then skip the rebuild. In the STOPPING_ERROR branch, countError is set to 1 each time, so the check for 4 can never pass. It has to increment instead. getConvertedCosts does integer division before converting to Double, so I will convert rate first.

The same integer division sits in RideWaitTimerTask, and I am fixing it there too so the paid waiting price matches. One side effect is that a zero multiplyer no longer throws; it gives Infinity or NaN, which I should keep in mind where the value is shown. Tests should check three things. First, 250 over 100 converts to 2.5. Second, four STOPPING_ERROR statuses reach the reset branch and the counter returns to 0. Third, calling onStart twice leaves a single running timer, and destroying the view cancels it.